When the native EBMD loader extension is missing, the control panel can still turn on its native micro-map features. This happens if the menu item ends up selected. Those features should only be enabled when the extension is actually present, so users cannot reach functionality that isn't there.

In the startup code of MapVizardBase, enableNativeMicroMap is called from the "nativeMicroMap" ini setting only when native_ebmd_loader_extension is non-null. The next statement is not guarded. It passes nativeMicromapMenuItem.getSelection() straight to control_panel.setNativeMicroMapFeaturesEnabled. If the menu item's selection state is true through some other route, the panel enables native micro-map features without a loader behind them. I still need to check whether the menu item is disabled or hidden when the extension is absent.

The smallest fix is to AND the existing null check into the argument. An alternative is to move the call inside the existing if. That would skip the call entirely when the extension is null, leaving the panel's default state untouched. Passing false explicitly is clearer. A test should start with no extension and a stored nativeMicroMap=true, then assert that the panel features stay disabled. With the extension present, the panel should follow the menu selection.